The word filter dialog builds on base activity and dialog classes from an older package and overrides a teardown method with an unclear name, so its binding and checkbox listeners may never be released. It should use the shared dialog base and the standard fragment lifecycle.

Right now WordFilterDialog imports BaseActivity and BaseDialogFragment from app.base. It clears binding, posCheckListener and jlptCheckListener inside H0(), which then calls super.H0(). I can't tell whether the framework ever calls H0 as a lifecycle hook. If it doesn't, those references outlive the dialog. The title comes from createTitleBar(activity, titleId). The shared dialog base in the base package offers createTitleView with the same arguments instead. That version inflates the title layout, sets the string and applies the furigana style, so the header should look the same as before.

I'll switch the imports to the base package and rename the override to onDestroy. It keeps the same cleanup and still calls super.onDestroy() last. I'll call createTitleView in place of createTitleBar. CopyDialog and StartingQuestionDialog are moving the same way. I still need to confirm that BaseActivity exists in the base package and that nothing else calls createTitleBar. A test should check two things: after the dialog is destroyed, binding and both listeners are null, and the title text matches args' titleId.